The activities' AdMob code is written against classes and methods with unclear short names (h_2, l_2, e_2, f_2, and calls like a(), b(), c(), f()) instead of the public Google Mobile Ads types. Nobody can tell at a glance which call loads, shows, pauses or destroys an ad, which makes the ad code risky to maintain or update. I want the main screen and the other ad-showing screens to use the standard Mobile Ads API (AdView, InterstitialAd, AdRequest, AdListener and the like) with readable calls. Ad behaviour should stay exactly the same.

Right now MainActivity keeps its AdMob banner in a field of type h_2 and its interstitial in an l_2. loadAdmobBanner builds the banner, computes an adaptive width in dp from the display metrics, gets a size from f_2.a(this, adWidth), sets the ad unit id, wraps a fresh e_2.a builder in an e_2 request, adds the view to adsLayout and calls b(adRequest). The interstitial is created with new l_2(this), given its unit through d(...), and loaded with b(...). showInterstitialThenStart checks a() before calling f(), then passes c() an anonymous g.e.b.d.a.c whose e() starts the given intent and whose n(m_2) does nothing. The lifecycle methods call a(), c() and d() on the banner. None of these names say what they do, so the class reads as guesswork.

From the way each call is used I can map it to the public SDK. h_2 is AdView and l_2 is InterstitialAd. f_2.a(context, width) is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. new e_2(new e_2.a()) is AdRequest.Builder().build(). b() is loadAd, d() on the interstitial is setAdUnitId, a() is isLoaded, f() is show, and c() is setAdListener. The listener's e() is onAdClosed and n(m_2) is onAdFailedToLoad(LoadAdError). On the banner, a(), c() and d() in onDestroy, onPause and onResume are destroy, pause and resume. Each replacement is one-for-one, so the control flow, the network and ads-model checks, and the order of operations all stay as they are.

The one real choice is how to name the types. MainActivity already imports com.facebook.ads.AdView and the Facebook InterstitialAd for fbBannerAdView and fbInterstitialAd. Importing the Google classes of the same simple names would clash. So I fully qualify com.google.android.gms.ads.AdView, InterstitialAd and AdSize in this file and import only AdListener, AdRequest and LoadAdError. Renaming the Facebook side is another option, but that touches code unrelated to this cleanup. EditorActivity is different: there the Facebook types are already written fully qualified, so the Google classes can be imported plainly. SelectAudioActivity and DurationActivity have the same clash as MainActivity and get the same fully qualified treatment.

There are a few edge cases to keep in view. The banner fields are still null when no banner was created, so the null guards around destroy, pause and resume stay. The interstitial creation stays inside its try/catch. The failure callback stays empty, so a failed load still just leaves isLoaded false, and the call falls through to whatever the method does next. The adaptive width is still the truncated int of widthPixels divided by density.

Other places have to move together, or the build breaks. EditorActivity's listener also had an x() override with no public counterpart, and it drops out. SelectAudioActivity passes a PreviewVideoAction to setAdListener, so that class probably has to extend AdListener now and override onAdClosed. It still needs a look. DurationActivity's banner needs the same mapping. Any other file that still imports from g.e.b.d.a needs checking too, and so does the Gradle dependency, to be sure the SDK version still offers InterstitialAd with isLoaded and setAdListener.

For tests, the main thing is that it compiles cleanly with no reference to g.e.b.d.a left. Beyond that, a check should pin down a few behaviours. loadAdmobBanner should add the AdView to adsLayout before loadAd runs. showInterstitialThenStart should show a loaded interstitial and start the given intent only from onAdClosed. The banner should be paused, resumed and destroyed with the activity, and nothing should happen when the banner is null.